The bitmap scaling code in AnniverzActivity has redundant casts when it computes the height and width ratios. The same kind of needless casts shows up across the project. This is lint noise and makes simple arithmetic harder to read. I want it cleaned up with no change in behaviour.

In AnniverzActivity, the code decodes the image bounds with inJustDecodeBounds and then computes heightRatio and widthRatio. Each ratio casts both the outHeight/outWidth numerator and the height/width divisor to float before passing the result to Math.ceil. Casting only the divisor is enough, because Java then promotes the int numerator to float, so the numerator cast does nothing. I'll drop it and keep the divisor cast. I have to keep the divisor cast, since removing both would make this integer division, which truncates before ceil and quietly breaks downsampling for images whose dimensions are not an exact multiple of the target.

The other files in this cleanup follow the same idea. They drop the float cast on an already-float division in HomeActivity, the (int) casts on keys[] comparisons in MyTools, and the float casts on currentpoint passed to updatePoint. The ratios and the inSampleSize that follows must stay the same. A worthwhile check is an image whose dimensions are not divisible by the target size, to confirm the ratio still rounds up.